The instrumented UI tests have no common way to click a view. Each test borrows click helpers from some other test class: the star-choosing and attention tests import a click from AttentionCountryTest, and the search test calls HomeFeedTest's click and find by text. That couples unrelated test classes, and a change to one test's helper quietly affects others. All the tests already share a base class. The click-by-view and click-by-text behaviour, including the text lookup, should be available to every test from that shared base, so that no test depends on another test class.

Right now InitialAttentStarTest, SelectAttentStarTest and AddAttentionTest statically import AttentionCountryTest.click to press a view. SearchTest calls HomeFeedTest.click(list, text) and HomeFeedTest.find. HomeFeedTest's version finds the visible TextView whose text matches and asserts that one exists. It then walks up the parents to the first view with click listeners, sleeps 600 ms, calls performClick and idles the main looper. It also has an overload that takes an Activity and uses its decor view, and a recursive find over ViewGroups. So the real click behaviour lives inside two feature tests, and the other tests reach into them.

All of these classes extend JobTest, which is the natural home for the helpers. I'll put them there under one name, tap. There will be an overload for a View, an overload for a root view plus text, and probably the Activity variant too. find moves alongside them, so SearchTest.row can call it without qualification. I'm choosing the name tap rather than keeping click on the base class. If the helper were still called click, the static imports from AttentionCountryTest would keep resolving, and a forgotten import would silently stay behind, shadowed by the inherited helper. A distinct name makes every call site move over explicitly. Then the old click methods and their imports can be deleted: HomeFeedTest's click and find go, and so do the click and find imports in AddAttentionTest. Imports of text, tab and dialogText from AttentionCountryTest stay for now. AttentionCountryTest's own click still needs a look, to see whether anything else uses it before it goes.

The main edge case is keeping the behaviour the same. The 600 ms sleep is probably there to get past click throttling in the app. The looper idle is what makes the follow-up assertions work, for example the check that getNextStartedActivity is null right after tapping the "请选择" button. Both have to stay in the shared version. Climbing to the parent with listeners matters for text inside RecyclerView rows like "巴拿马". Before merging, I need to check how AttentionCountryTest.click(View) differs from HomeFeedTest's text variant, so that tapping a bare view like status_view or pos_tv on a dialog keeps working.

No new test is needed. The existing tests are the check: the reload, selection, follow and unfollow flows, the search paging, and the skip behaviour on jump_iv should all pass unchanged with tap in place of click.